When the authorization info finishes loading, the edit screen resets the foreigner flag and the active-card flag to false. This happens even when the loaded profile says the user is a foreigner or has an active card. The screen should keep the profile's values, so these users do not see wrong state or lose the flags if they save.

In UpdateAuthorizationInfoReducer, the success branch builds a StickyState.Success from viewModel.model.copy. It sets isForeigner and hasActiveCard to literal false, and the comment above it says so outright. The same copy fills in the per-field info types from an EditBaseInfoLookup over the result list: first name, last name, national code and so on. Loading the info types has nothing to do with these two flags, so hardcoding them throws away whatever the profile already set. I can't tell why the reset was there in the first place. Nothing in this branch depends on it.

The smallest fix is to pass viewModel.model.isForeigner and viewModel.model.hasActiveCard through. I could drop the two arguments from copy altogether, since copy keeps them anyway. Naming them explicitly makes the intent plain next to the updated comment, though. A test should start from a model with both flags true, run this reducer on a successful lookup result, and check that both stay true. It should also check that the info types still come from the lookup, with unknown keys giving null.